The favourites screen calls DataManager methods named loadNewsPage and getAllNews. Those names say "all news", but the methods really read and page through the favourites list. That misleads anyone reading FavoritesFragment or DataManager. Rename them so each name says it works on favourites, with no change in behaviour.

FavoritesFragment.loadFavorites pages with startIndex and PAGE_SIZE through DataManager.loadNewsPage. Its first load goes through getAllNews, whose callback decides whether page 0 is fetched. Inside DataManager, getAllNews answers from the in-memory favorites list when it is loaded, and otherwise reads it from sqlite before calling back. loadNewsPage builds a NewsRatingRequest and a ReplaceCacheCallback for the requested offset. Both work on favourites, not on all news, so the names are the whole problem. I want a pure rename to getFavorites and loadFavoritesPage rather than new wrapper methods. Keeping the old names alongside would leave the confusion in place.

Every caller has to follow the rename. That means the fragment, DataManager's own favourite toggle (it loads the list via FavoriteCallback when favorites is null), InitialNewsLoadTask, ReloadCallback and DataLayerTest. Comments that mention "news page" or getAllNews need updating too. The existing test should keep passing unchanged apart from the call name, and that confirms behaviour is the same.